Saving recognized OCR text to a .txt file reports completion wrongly. When the write fails, the caller is told first that the save failed and then that it succeeded. The writer is also left open on error. The caller should get exactly one accurate result, and the file handle should always be released.

Right now the method opens an OutputStreamWriter on a FileOutputStream, writes data, and closes it inside a plain try. The catch for IOException calls callBackRecognition.endSaveTxt(false) and logs the error. But endSaveTxt(true) sits after the try/catch, so it runs on both paths. On failure the callback fires twice, false and then true, and the UI probably ends up showing success. If write throws, close is never reached, so the stream also leaks.

I'm moving the writer into a try-with-resources so it closes whether or not writing throws. I'm also moving the success callback inside the try, after the write. The explicit close() can stay, since closing twice is harmless. A test should pin that a failed write (for example an unwritable or missing directory) yields exactly one endSaveTxt(false) and no true. A normal write should yield a single endSaveTxt(true).